Encodings obtained through TextEncoding.getWithHandlers do not honour the fallbacks they are given. A character the code page cannot write should be replaced by whatever the encoder fallback offers, and a byte run the code page cannot read should be replaced by whatever the decoder fallback offers. Anything a fallback declines should simply be dropped. Placeholder runs in the layout code already act as encoder fallbacks and should work with this method unchanged. Without this, text with unsupported characters either fails to convert or is garbled.

Today TextEncoding keeps a DecoderSource and a ConverterSource as handlers and wraps charset coders in PendingBytesEncoder and Decomposition. Those handler types do not fit what callers pass in. PlaceholderRun now extends the encoder fallback base, with length() and cursor(), and the decoder side is asked through FieldDescriptor.getFieldRange(). So I am retyping the fields, the getWithHandlers signature and setEncoderHandler to take CharSourceBase and FieldDescriptor. The coder factories will then build FallbackEncoder and FallbackDecoder around charset.newEncoder() and newDecoder(). The copy-before-attaching rule in getWithHandlers stays, and so does passing a null from forCodePage straight through. In the nested decodeWith helper the call goes through owner rather than source. I probably need to confirm that field name in that class.

Both wrappers set the inner coder to REPORT and fall back only on an error result, which leaves the normal path untouched. On the encoder side there are several edge cases. A two-char error is a surrogate pair, so it goes to matchesRange instead of matches. The replacement text is always run through a second encoder set to REPLACE, so if it is itself unencodable it cannot raise again. If the output has no room for the replacement, the input position is rewound to the start of the bad character and OVERFLOW is returned, so nothing is lost on the next call. The decoder skips result.length() bytes, asks consume(), and rewinds the same way on overflow. A declined character or byte run is skipped without output.

Tests should cover several cases. An unencodable BMP character and an unencodable surrogate pair should both come out as the replacement bytes. A declined character should vanish. A tiny output buffer should force OVERFLOW and then finish correctly. Undecodable bytes should yield the decoder fallback's characters. And getWithHandlers should never change the cached shared instance.